When VariablesData is built from another variables object whose CTA-button-after-payment flag is missing, the flag is left unset. It should default to true instead, the same as with the no-argument constructor, so the post-payment CTA button behaves consistently whichever constructor was used.

Right now the copying path assigns is_cta_button_after_payment_allowed straight from variables.getIs_cta_button_after_payment_allowed(), with no fallback. The existing comment even notes that it skips the true the no-argument constructor sets. So if the source never had the value, because it was missing from the server payload or similar, the copy ends up null or false. That silently hides the CTA button. The getter probably returns a boxed Boolean, since the other fields nearby are null-checked.

I'll follow the pattern used for get_receipt_text and gisgmp_text just around it. If the source value is non-null, copy it. Otherwise assign true. I'm treating only null as missing, so an explicit false still comes through unchanged. The stale comment needs replacing with one that says missing means true. A test should build from variables with the flag null, true and false, and assert the results true, true and false.